The download test in FilesTest reaches into the shadow content resolver's recorded insert statements to check the saved DISPLAY_NAME. That ties the test to how the test double records inserts rather than to what the app reports. The test should check only observable results: the returned state, the session headers sent, and the returned file names.

Right now downloadSavesIntoDownloadsWithTheSession_elseSaysWhy keeps a local `resolver` from shadowOf(activity.getContentResolver()). It uses it twice: once to register an output stream for the Downloads URI, and once to read getInsertStatements().get(0) and compare its DISPLAY_NAME to "report.pdf". That second check depends on the first recorded insert being the download's row and on the shadow keeping those statements. Both are details of the test double, not of what the plugin returns. The test already covers the name through what `file(...)` returns, for example "a_b_c.pdf" for "a/b:c", so the insert-statement check probably adds little beyond that and makes the test fragile.

I'll drop that assertion. With it gone, `resolver` has only one use left, so I'll inline shadowOf(...).registerOutputStream(saved, out) and remove the local. The rest stays as it is: the "done" state, the Authorization, Cookie and User-Agent headers the server sees, the sanitized name, and the Arabic 401 message. Production code doesn't need to change for this. The test should still show that a session download writes through the registered stream and reports a useful name or reason.